The wave manager and its game-mode subclasses (shield, simple, turret) use field and method names that describe the wrong thing. A clock is called a sound player, the index of the current wave is called a speed, the pause between waves is called a spawn delay, the turret group is called enemies, and the star reward, pause toggle and creep clearing hide behind names like bonus, active and update. Reading or changing the wave flow means constantly translating names. I want every name in this code to say what it holds or does, with gameplay left exactly as it is.

Today WaveManager keeps a Clock in a field named soundPlayer and uses it only to time waves. waveSpeed starts at -1 and is the index of the current wave. spawnDelays is loaded from waves.waveTimeSpace, which is the gap between waves. spawnTypes holds waveEnemyTimeSpace, pathSpeeds holds waveDif, pathLayer is the EnemyMap of live creeps, and rows, lanes and columns carry the enemy type count, battle difficulty and enemy ids. In each mode's tickWaves, once isAllDone is true the manager sets paused and records the clock time. It then waits until the elapsed time is at least spawnDelays[waveSpeed] before it starts the next wave, or sets finished after the last one. None of that reads correctly under the current names.

I am taking the rename route rather than adding comments over the old names. The comment in ShieldMode's tickWaves already has to explain that the delay is a gap on a "sound timer", which shows the names are the problem. The fields become currentWave, waveGaps, waveClock, creeps, turretGroup, robotGroup, armyPool, spawnIntervals, waveDifficulty, enemyTypeCount, battleDifficulty and enemyIds. killCount becomes interceptedMissiles. The WaveManager constructor parameter becomes scene, assigned through this.scene. The overridden methods become getStars, setWavesPaused, removeAllCreeps and getBombDamage. In ShieldMode getBombDamage still returns shield.weaponCount(). I should confirm from its callers that bomb damage is really what that count means.

This has to stay a pure rename. The comparisons stay the same: currentWave < 0 returns early, the elapsed time is checked with >= against the gap, and the advance happens only while currentWave < waveTotal - 1. Each mode keeps passing the flag straight through. In ShieldMode that means shield.setWeaponActive receives the pause flag. That pairing reads oddly and probably deserves its own look, but I won't change its behavior here. Every override keeps @Override, so a missed base-class rename fails to compile instead of quietly creating a new method.

Callers elsewhere, probably PlayScene and the UnitSpawner that reaches back into the manager, also need the new names. A test should pin down that wave timing is unchanged: no ticking before the first wave starts, the gap is read from the current wave's entry, finished is set after the final wave, and each mode still awards the same stars.